The Navigator readout shows a coin amount and, optionally, a second amount beside the second icon. The code calls that second amount a "price" and "bonus", and calls the first amount a generic "count". In fact the two figures are the player's coins and diamonds. The misleading names make the layout and drawing code hard to follow and easy to misuse when callers pass values in. I want the constructor parameter and fields named for coins and diamonds, with the on-screen output exactly as it is now. The other screens that show these two currencies are being renamed the same way.

Today the Navigator constructor takes coins and a price. It stores coins as countText, and stores price as bonusText only when price is greater than zero. It measures two widths, w2 for the icon, 1 px gap and count, and w3 for the optional second group: a 5 px gap, the icon and a net −2 px gap before the text. It then centres both groups into textX. paintContent repeats the same steps. None of that is wrong, but "price", "bonus" and "count" describe neither what is drawn nor what callers pass. The second icon is coinIcons[1], the diamond, so the names should say coins and diamonds.

This is a naming change only, so I rename the parameter to diamonds, the fields to coinsText and diamondsText, and the temporaries to coinsWidth and diamondsWidth. I update the comment about zero or negative values to match. I keep countWidth as it is, because it is the measured width of the coin text and is still read in paintContent. Renaming it too would only add churn. I don't restructure the width arithmetic, because the comment above the constructor ties those widths to the exact drawing steps, and they have to stay in lockstep.

The edge case to preserve is the strict `> 0` check. Zero or negative diamonds still leave diamondsText null, which drops both the width term and the second icon and text in paintContent. Because the parameter keeps its position, callers compile unchanged. I still need to look at each call site, though, to confirm the value passed second really is the diamond count and not something else that was labelled "price". A test should pin down the layout: for given coins and diamonds values, textX, height and the drawn x positions are unchanged, and a zero diamond value shows only the coin group.